Several document-model accessors have names that no longer say what they do. The call that looks up the text element at a position reads like a "run" lookup even though it returns the leaf element. The accessor for a row set's or document's backing binder is called "getData". Callers throughout the layout and editing code should use the clearer names, with behaviour unchanged, so the API reads consistently.

In this layout class I call `getRunAt` on the document model in two places. One is the attribute-109 loop that walks run by run. The other is where a line break is inserted before a paste, and the inserted string takes its attributes from the element at `start`. I also call `rowSet.getData().getObject(columnTotal2)` when I decide whether `last3` becomes 1. The model's accessors are being renamed project-wide, so these calls move to `getLeafElement` and `getBinder`. I expect each one to return the same object it did before. The work is a mechanical rename, not a change in behaviour.

I am not keeping the old names as deprecated aliases. That would leave two spellings of one lookup in the code, which is the confusion this work is meant to remove. So every caller has to move together. That includes the text-frame object, the shape text operations, the sheet index and probably further files I still need to search for. The return type stays `TextRun`, so the variable declarations and the `asCursor()` and `getStyleAttrs` calls stay as they are. There is no edge case to reason about beyond making sure nothing still calls the old names. A compile plus the existing layout and paste tests should confirm it. At most, a test can pin down that the leaf element at a position is the same run the old lookup returned.